Several project tests are loose or timing-dependent. The project-info test names its project "Info" and waits for a window by that title, which can be confused with the designer's "Information" messages. The resource-copy test polls for whatever dialogs appear and clicks OK or Close until something closes, so it never checks what the designer reports. The notepad test never checks that the note reached the project. The multi-component property test writes straight into the table model, skipping the editor a user types into. The tests should follow the user's steps and check the concrete results.

The info test creates a project called "Info" and then waits with DesignerFixture.waitForWindow("Info"). The designer also raises dialogs titled "Information", so that wait can probably land on the wrong window, depending on how titles are matched. I will rename the project to "Facts" and wait for the dialog with ProjectFixture.waitForDialog. The "Layouts:" check on its text stays as it is.

In the notepad test the text area is taken as the first JTextArea found in the "Notepad" window. If that window holds more than one text area, for example a descriptive one above the editable one, the test types into the wrong area. I will take the last area the collector finds instead. After OK closes the window I will assert that p.getNote() is "remember the milk". This checks the note is stored in the project as soon as the dialog closes, before saveAll runs. The later checks after saving still cover persistence.

The resource-check test is the weakest. It clicks "Copy" and then loops until the check dialog closes or a timeout passes. On each pass it looks for "Resources copied" or "Information", presses OK or Close, or presses Close on the check dialog. Afterwards it clicks away up to twenty leftover "Information" windows. Whatever order the dialogs come in, the loop accepts it, so a wrong or missing message would pass unnoticed. I want a fixed sequence. Clicking Copy on the check dialog opens a modal message, so I press the button through ProjectFixture.later and do not block on it. Then ProjectFixture.answer confirms the "Information" message with OK. Next I click "Cancel" on the check dialog and wait for it to close. One more "Information" window should follow, and its text must contain "One reference updated." before I dismiss it. The existing asserts on the icon value stay: the path is relative and the file exists under Res. If the designer shows the messages in a different order, or a different number of them, the test now fails, and that is the behaviour I want.

In changePropertyOnManyComponents the value is written with value.getModel().setValueAt, which skips the cell editor and any conversion or commit logic attached to it. I will start editing with editCellAt(0, 0) and take the editor component. If it is a JTextField I use it directly; otherwise I look for the first JTextField inside it. I set "Same", fire postActionEvent, and call stopCellEditing if an editor is still active. That is the path a typing user takes. Selecting the "text (" property and the "Button" kind stays the same.

The second button is now found by its grid position, (1, 1) via getComponentDataAt, like the first button at (0, 0), instead of the ComponentData that place returned. The assertion then reads whatever component the layout holds after the bulk change. Probably that change can replace the object at that cell, which would make the stored reference stale. The unused local variable goes away.

These tests rely on fixture helpers such as waitForDialog, answer and later. I still need to check that they exist with these signatures and handle modal dialogs opened from a later task. The tests should pin down: the info dialog is found under the project's name, the note is kept on close, the copy flow shows exactly the expected messages ending with "One reference updated.", and a value typed through the editor reaches both buttons.